The permission-reason dialog shown when the app first starts only has its text compared against the string resource. If that string ever stops telling the user that the calendar and notification permissions are being asked for, the test still passes. It should fail in that case, so the explanation stays meaningful.

Right now StartJobsTest builds MainActivity and takes the latest AlertDialog. It then asserts that the message TextView equals app.getString(R.string.reason_permission, app_name). That only checks that the dialog shows whatever the resource says. A resource edit that drops the mention of calendar or notifications would slip through, even though the dialog exists to explain exactly those permissions. Checking the permission request alone does not cover that.

I'll read the message once into a local and keep the equality assertion. I'll add an assertTrue that the message contains both "calendar" and "notifications", and pass the message as the failure text so a failure shows what the user actually saw. The check is case-sensitive and assumes the English locale Robolectric runs with. That is probably fine, but a capitalised word would fail it. The positive-button click and the later permission assertion stay as they are.